The setup flow's view contract is being reshaped. States should move the view to the next state through its renamed state-setting entry point, and a failed setup should be reported to the view as a distinct failure, not shown as an ordinary status. Existing states must keep working with the revised view.

Today this state drives the view through `transitionTo`. On `onEnter` it immediately hands the view a new `WaitingForDeviceState`. When a status arrives, any status where `isError()` is true sends the view to an `ErrorState` carrying that status. Non-error statuses fall into a switch that takes no action. The view interface now exposes `setState` in place of `transitionTo`, so both call sites have to follow. `ErrorState.start` likewise moves from `showSetupStatus` to `onSetupFailed`. I am only renaming the calls. Routing through some other helper would just hide the same call, and the transition logic itself stays as it is.

The other states and the view implementation probably call `transitionTo` as well, so they need the same update. I also need to check that `setState` still runs the new state's enter and start hooks the way `transitionTo` did. That matters most because this state changes state from inside its own `onEnter`.

Tests should pin down three things. Entering this state leaves the view in `WaitingForDeviceState`. An error status leads to an `ErrorState` with that exact status, and its start reports the failure through the new callback. Non-error statuses cause no state change.